The web view fragment still relies on the in-house JSON parser builder and the old dialog package. Query requests coming from the JavaScript bridge should be parsed with the standard Gson library, and the share dialog should come from its current package, so the fragment builds and behaves as before.

Today onQueryRequest turns the bridge's JSON string into a QueryRequest through new JsonParserBuilder().create().fromJson(...). It then fills in majorId and minorId from the fragment. The ShareDialog import also points at app.dialog. Both references need to follow the project's move. Parsing should go through Gson, and the dialog classes probably now live under app.dialogs. The call shape create().fromJson(json, QueryRequest.class) matches GsonBuilder exactly, so I can swap in GsonBuilder with no other edits. I am not writing my own mapping or reflection code for this.

Other files probably need the same treatment. That means anything else importing the old parser builder or app.dialog, plus the build setup so the Gson dependency is there. I still need to check for leftover references. QueryRequest's field names should map cleanly under Gson's defaults, and that needs a look too. A test should feed a representative JSON request into onQueryRequest. It should check that the fields are filled in and that majorId and minorId are still overwritten from the fragment.